In AddAddressActivity, the SOAP request that sends a pincode and category id builds its two PropertyInfo objects under the names unameProp and passwordProp. That looks copied from a login call and tells a reader nothing about what is sent. The success branches that hand RESULT_OK back to the caller use intent2 and intent3, numbered as if other intents shared the same scope. I want these local names to say what they hold, so the request-building and result-returning code is easier to read and review. Behaviour must stay exactly the same: same property names and values, same results returned.

The method that calls the "pincode"/"catid" service creates a SoapObject with the tempuri namespace and attaches two PropertyInfo objects. One is named unameProp and carries the "pincode" name and the pincode value. The other is named passwordProp and carries "catid" and cat_id. The names probably come from a login routine. They imply credentials are sent here, and they no longer match what each property holds. In two later success handlers, each one checks isSuccess, builds an Intent to AddressActivity, passes it to setResult(RESULT_OK, …) and calls finish(). One calls its Intent intent2 and the other intent3. Each is the only intent in its block, so the numbers mean nothing.

The fix is purely local renaming. unameProp becomes pincodeProp, passwordProp becomes catIdProp, and both result intents become plain intent. I'm keeping the per-property setup as it is: namespace, type String, name, value. I'm not folding it into a helper or using request.addProperty(name, value). That would change how the namespace and type are attached, and this should be a no-op for the wire format. The serialized names come from setName, not from the Java variable names, so the server still receives "pincode" and "catid" in the same order.

Before renaming the intents to intent, I need to confirm nothing else called intent is in scope in those handlers. A field or outer local with that name would otherwise be shadowed or clash. Probably neither handler has one, since they sit inside callbacks, but I'll let the compiler settle it. Nothing outside these methods refers to these locals, so no other file needs to change. A test would check two things. The SoapObject built for this call should hold exactly the properties "pincode" and "catid", in that order and with the given values. Both success paths should still set RESULT_OK and finish the activity, and the failure path should still show the server message.